Settings-style screens theme their back buttons and title text through a grab-bag of differently named ViewUtils helpers, and they queue background work through a generic execute call. Every screen should theme its header and run off-thread work the same way, so behaviour stays consistent.

Right now this activity queues RemoveDuplicateNoticesTask and AccountSyncRunnable through ApplicationManager.execute. In initViews it themes mBackBtn with applyThemeIconColor and the title TextView with applyThemeTextColor. Other screens do the same job with fitStatusBar, setIconButtonTheme, setTitleTheme, applyThemeColor, applyTitleStyle and applySkin. Some of them even pass a button to a text-colour helper. Because the names differ so much, it is hard to tell which screen does what. The plan is one theming entry point, applyTheme, overloaded or accepting both an icon button and a TextView, and one explicit executeBackground for queued tasks, used the same way in every activity.

I'll switch both calls here and in each sibling screen. Then I need to check that applyTheme picks the right treatment for each view type, so the button gets icon styling and the title gets text styling. I also need to check that executeBackground really runs off the UI thread the way execute did, since AccountSyncRunnable does network work. A test should confirm that the header colour matches the theme and that the sync still completes.